The generated Wire message classes still reach through the `Internal` holder object for the oneof check and for string sanitizing in `toString()`. Wire's runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`. The generated code should call them directly, so it matches what current Wire emits and stops depending on the holder.

Right now `PrintToEmbeddedPrinterResponse` imports `com.squareup.wire.internal.Internal`. Its `init` block calls `Internal.countNonNull(success, failure)` to make sure at most one oneof member is set. `PrintFailure.toString()` calls `Internal.sanitize(errorMessage)`. I'll import `countNonNull` and `sanitize` from `com.squareup.wire.internal` and call them unqualified. The `require` condition (`<= 1`), its message, and the `toString` output format all stay exactly as they are. Only the call targets change. I prefer importing the two functions by name over keeping `Internal` and aliasing it. Each file then imports exactly what it uses, which is what the generator output probably looks like.

The same swap applies to every generated message that uses these helpers. That includes the responses, domains, scopes and hardware models with oneofs, plus `SetDeviceNameRequest`, which only sanitizes. Each file imports only the function it needs. The stale `Internal.sanitize` mention in a comment can stay. A test should check two things. First, constructing with both `success` and `failure` still throws IllegalArgumentException with the same message. Second, `toString()` still includes `errorMessage`, sanitized as before.